In the video feed's overflow menu, the Delete and Report entries point at hard-coded numeric resource IDs for their icons and labels, not at named resources. Those raw IDs are fragile and can end up showing the wrong icon or text once resources change. Both entries should reliably show their proper delete and report icon and label.

In BaseVideoFeedFragment the menu builder maps each VideoAction to an icon and a name through two `when` expressions. Some branches already use named references such as R.drawable.feed_menu_video_quality and R.string.feed_menu_hide. Others still return bare integers. DELETE uses 2131231015 and 2131952035, and REPORT uses 2131231006 and 2131951995. A literal ID only stays correct while the generated R table keeps the same numbering, and any resource addition or rebuild can shift it. The result would be a wrong icon or label, or a missing-resource crash. I am fixing DELETE and REPORT now by pointing them at feed_menu_delete and feed_menu_report in both the drawable and string mappings.

I still need to check that those four resources exist. If they don't, I have to add them with the right artwork and text, in every locale where the existing menu strings are translated. SHARE, FOLLOW, EDIT and SAVE also keep raw literals. They have the same weakness, but I am leaving them for a separate pass. A test should open the menu for a video that offers delete and report, and check that both entries resolve to the expected drawable and label text.